General remake prices from the master data are never loaded. The loader for that section does nothing and always reports success, so the remake price table stays empty or stale. The prices need to be read from the master data so remake costs are correct.

Right now SetGeneralRemakePrice ignores the JSONArray it gets and returns 1. The master DB load therefore looks successful while PRICE.GENERAL_REMAKE_PRICE is never filled in, and anything that reads remake costs gets whatever default that array holds. I'll follow the pattern the neighbouring loaders probably use. I size PRICE.GENERAL_REMAKE_PRICE to jsonArray.length(), then for each entry read an index field and a price field through Messages.getString keys ("Set_MasterDB.311" and "Set_MasterDB.312") and store the price at that index.

The sizing assumes the indices run from 0 to length minus one. If the data has gaps or starts at 1, the write goes out of bounds, so I wrap the loop in a catch-all that returns -1, matching the usual failure code. A missing or non-integer field fails the same way. The two message keys still need entries in the messages resource, and I should check that callers treat -1 as a failed load. A test should load a small array with indices 0..n-1 and check each price lands in its slot. It should also check that an out-of-range index or a missing field gives -1.